The async loader tasks each use a different helper to show a failure alert and a different field name to read the back-stack flag on the action item. This list-loading task should use the same error helper and history field as the others, so that failures and navigation behave consistently across screens.

Right now, after a successful fetch, this task builds an intent. It sets FLAG_ACTIVITY_NO_HISTORY when actionItem.historyEnabled is false. On failure it calls DialogUtil.showAlert with either the status message or the generic string resource 0x7f07000f, used when the result is null. The sibling tasks use their own variants of the same ideas: hasHistory or animate for the flag, and MessageUtil, AppUtil, AlertUtil or ActionHandler.showMessage for the alert. They are being moved to actionItem.keepHistory and ActionHandler.showError. I'm aligning this file with that convention rather than keeping a local helper, so there is a single place to change how errors look.

The semantics have to stay the same. NO_HISTORY is still set only when the action item does not keep history. Both the status-message path and the null-result path still go through the same helper with the same arguments, and loadingDialog.dismiss() still runs on every path. I still need to confirm that the action item class exposes keepHistory and that ActionHandler.showError accepts an Activity, a message and a nullable status. A test should check that NO_HISTORY is set exactly when keepHistory is false, and that a null result shows the generic string and still dismisses the dialog.